Today the "Me" section in settings only shows a generated avatar from the user's name, and tapping anywhere on that row opens the rename dialog. There is no way to set your own picture. Users should be able to tap their avatar and pick a photo from the gallery, take one with the camera, or choose one of a small set of symbols. They should also be able to remove it. Renaming should still work from the name text. Failures, for example a camera shot that cannot be used, should be reported to the user. This lets contacts recognise people at a glance.

Right now SettingsScreen draws the Me row as one clickable Row. It holds Avatar(name, 56.dp) and a Column with the name and a "rename" hint, and a tap anywhere on the row sets renaming to true. For the Me row, the screen receives only the name. It knows nothing about a stored picture, and it has no callbacks for changing one. To let people set a photo or symbol, the screen needs the current image and a set of actions. The row also has to stop treating every tap as a rename, because the avatar itself will now be a target.

I'll split the row's click handling. The Row loses its clickable. The avatar becomes an editable avatar at 64.dp, labelled with L("settings.changePhoto"). Its choice goes into a new rememberSaveable avatarAction state. The clickable with Role.Button moves onto the name Column, so tapping the name still opens RenameDialog. When avatarAction is non-null, an AvatarChooser opens and gets the action, the current photo, a dismiss lambda that clears the state, and the five callbacks. I place it after the main column, outside the appearance branch, so it layers over the settings content.

For inputs I add photo: ImageBitmap? and onAvatarPhoto(Uri), onAvatarCapture(ByteArray), onAvatarIcon(String), onAvatarRemove() and onAvatarError(Throwable). Keeping them as separate callbacks, instead of passing the engine in, keeps the screen a plain composable, the same way onRename is already handled. The caller in SettingsPage builds photo from ownAvatar(state). That decodes the avatar bytes stored for state.deviceId, and otherwise falls back to an AvatarSymbol for the peer's avatarSymbol. So a symbol avatar reaches this screen as an ImageBitmap. The avatar drawing code has to recognise AvatarSymbol and draw the vector from AvatarIcons in white on the accent colour, not paint the one blank pixel. That code lives outside this file and still needs checking. Errors from the chooser go to engine.notify with L("camera.photoFailed"). The import for Avatar is no longer needed here. I add Uri and ImageBitmap.

There are some edge cases. If photo is null, the editable avatar should fall back to the initials drawn from name. The chooser probably offers "remove" only when a photo exists. That is why I pass photo to it, and I still need to confirm it does this. Because avatarAction is kept with rememberSaveable, the action type has to be saveable, likely an enum, so the chooser survives rotation. Since the early return on LocalCallOnTop comes after the chooser, the chooser still shows during a call overlay. I should decide whether that is acceptable, or move it below the return as the rename and delete dialogs are.

Tests should pin down a few things. Tapping the name opens the rename dialog, and tapping the avatar does not. Tapping the avatar opens the chooser. Picking each option calls exactly its callback and closes the chooser. A symbol avatar renders its icon, not a blank image. A failed capture calls onAvatarError. The new string keys need to be added to the localisation tables.